Grid spacing decorations are scattered across several packages under different names (decoration, ll, widget), and the player list fragment imports its binding from a bare databinding package. Consolidate grid spacing into one shared decoration so every list uses the same class, and fix the imports.

Right now this fragment imports ScrollListBinding from a plain databinding package and GridSpacingItemDecoration from a decoration package. Other screens pull grid spacing from decoration, ll or widget, under the names GridSpacingItemDecoration, GridSpaceDecoration and GridSpaceItemDecoration. They all do the same job: even gaps between grid cells, sometimes with outer edges. Having several near-copies means behaviour can drift apart, and imports break whenever one of those packages moves.

I'm putting one GridSpacingItemDecoration in app.ui.popup. It has a primary constructor that takes separate horizontal and vertical spacing, and a secondary constructor that takes a single spacing value. That way both the three-argument and four-argument call sites keep their arguments unchanged. I'd rather not keep the old classes as aliases, because that just keeps the duplication around.

In this file only the imports change. The binding now comes from app.databinding, which matches the other files. Call sites that used GridSpaceDecoration need renaming. A test should pin down the offsets for the first row and last column, with includeEdge on and off, and should check that NO_POSITION returns early.